Resource lookups for strings, dimensions, drawables and colours go through a helper called AppUtils. That name does not say what the helper is for, and it sits beside other vaguely or numerically named utilities such as StringUtil3 and Logger3. We want resource access to go through a clearly named resource helper across the views, including the task card view, without changing behaviour.

The task card view calls AppUtils in two places. One call gets the fixed height, from a dimension resource, for each button it adds to the container. The other gets a fallback string for a task button whose displaceName is empty. In that fallback case the button also uses name type 1. The other views use the same helper for strings, dimensions, drawables and colours. The calls are correct; the problem is that the name hides the purpose. I am renaming the class to ResourceUtil and keeping its static method signatures. The other option is to add a thin wrapper and leave AppUtils in place, but then there are two entry points, so I won't do that.

Every file that imports unnamed.AppUtils has to move together. That includes the attach panel, the remind settings activity and the select card view; the attach panel and the select card view in the same pass also switch StringUtil3 to StringUtil and Logger3 to Logger. Some callers outside this set probably need a look too. Nothing is meant to change at runtime. A test should check that the button height is still the fixed dimension, and that an empty displaceName still gives the fallback string with name type 1, while a non-empty one keeps its own text and colour.